Remove leftover dead code from the window classes. `GWDFFEN_FM` imports `WDVarNonAllouee` and stores `WDVarNonAllouee.ref` in a local variable that is never used. This adds noise and unused-variable warnings without affecting behaviour. Runtime behaviour must stay exactly the same.

In GWDFFEN_FM, the procedure that fills LOC_CPT_PA, LOC_CPT_PR and LOC_CPT declares those three locals and then assigns WDVarNonAllouee.ref to a local called refNonAllouee. That variable is never read later in the method. The only reason the WDVarNonAllouee import exists is that declaration. The ref is a static field, so reading it into a local has no effect I need to keep. I'm deleting both the local and the import rather than suppressing the warning, because nothing depends on them. Before removing the import I still want to check that no other place in the file uses WDVarNonAllouee, so the class keeps compiling.

GWDFFEN_BC has the same pattern: an unused ref local in clicSurBoutonGauche and the matching import. It also has getIdEnteteAt bodies that store 0 in a local just to return it. I'm tidying those together so both windows match. No test should notice any change: selecting a participant still reads tableSelect once into LOC_CPT_PA, and a clean compile is the real check.